The passenger segment calendar row shows the wrong field in its value slot, and it does not compile cleanly against the updated PassengerItem model. The listener types behind options and summary do not match what the item returns. The binding should show the item's current secondary name, and its listener types should match the model's accessors.

In CalendarSegmentBindingImpl2's executeBindings, segmentOptions is declared as ItemSelectListener and segmentSummary as BookingListener. The value under flag 0x803 is read through segment.getValue(). The PassengerItem model has probably changed: the getters for summary and options now return the other listener type, and the value text should come from getName2(). That matches the sibling bindings, where AvailableProductsBindingImpl moves its valueText to getName2(). So I swap the two local declarations, making segmentOptions a BookingListener and segmentSummary an ItemSelectListener, and point segmentValue at getName2(). The dirty-flag masks stay as they are, so when each field refreshes does not change.

A null segment still gives null text. The setters and listener wiring further down the method that take segmentOptions and segmentSummary need a look, and so do the generated binding base class and the layout expressions, so the types line up. A test should bind a PassengerItem and check that the value view shows getName2() and that the summary and options listeners reach the right callbacks.